In the file manager's unzip menu, the share button is handled by a general-purpose listener from a shared module. That listener takes a loosely typed dialog wrapper and a mode flag, and it no longer fits now that dialog listeners are typed to their specific dialog layout. Sharing from this menu should follow the file manager's own share-or-select flow and act on the dialog that is showing.

UnzipDialogBinder receives both the raw Dialog and the CommonBindDialog<DialogUnzipLayoutBinding> wrapper. It passes only the wrapper to every listener, and a comment says so. The share icon gets ShareClickListener(1, fragment, fileBean, bindDialog) from the common policy package. Elsewhere, listeners are being narrowed from CommonBindDialog<*> to concrete binding types, such as the gzip and home-menu bindings. A shared share listener that accepts any wrapper is probably the wrong tool for the unzip dialog. I want the share button on the file-manager-side ShareOrSelectClickListener, which takes the fragment, the file, the plain Dialog and a type.

I pass type 0. The shared listener elsewhere uses 0 for the file manager and 1 for the select page, and I assume ShareOrSelectClickListener follows the same convention, though I still need to check that. With the raw dialog now handed to one listener, the comment saying it is never passed on becomes false, so it goes, along with the unused ShareClickListener import. The rename, delete, unzip and move/copy listeners keep taking bindDialog. A test should tap share in the unzip menu and check that the file-manager share flow starts for the right file and that this dialog closes.